The board editor code calls the UI toolkit through short, unexplained member names such as `e(...)`, `b(...)`, `a(...)`, the listener class `com.badlogic.gdx.f.a.c.c`, and fields like `i_3`/`j_3`. It is nearly impossible to read or maintain, and it does not line up with the standard libGDX scene2d API. I want the editor palette (counter cell, paint-side cycling cell, stone/wall/clone editors, gem selection and layout) expressed through the normal public libGDX API. Behaviour must not change: the same scaling, centring, click actions, counter wrap and confirmation prompt.

Today the editor palette builds its items with calls whose meaning I have to infer from context. `e(float)` is clearly a uniform scale, because selection grows a tile from `unitSize` to `unitSize * 1.5F`. `b(actor)` adds a child, `c(actor)` removes one, and `a(listener)` registers an anonymous subclass of `com.badlogic.gdx.f.a.c.c` whose `a(f)` callback is the click handler. The three-argument `a(x, y, 1)` positions an actor, and a comment in PauseDialog states that the trailing 1 means centre alignment. `getAtlas().a(name)` looks up a region by name, and `com.badlogic.gdx.g.d.a(...)` opens the "Clear level N?" text prompt. None of this is discoverable, so I want the standard scene2d names throughout.

Most of the rewrite is a one-to-one rename. `e` becomes `setScale` and `b` becomes `addActor`. `c` on a group becomes `removeActor`. The listener becomes `addListener(new ClickListener(){ clicked(InputEvent, float, float) })`, atlas lookup becomes `findRegion`, and the prompt becomes `Gdx.input.getTextInput` with the same listener, title, default text and empty hint. For positioning I use `setPosition(x, y, Align.center)` rather than the literal 1, so the centring intent is explicit and doesn't depend on the reader knowing the constant's value. The alternative is wrapping the old calls in local helper methods, but that keeps a private dialect alive. Going straight to the library API is simpler and matches the sibling classes GemTile, LockedLevelPanel and PauseDialog, which are getting the same treatment.

The draw override in CounterCell needs more care. `a(Batch, float)` is the actor's draw, so it becomes `draw(Batch batch, float parentAlpha)` and still calls `super.draw` first. The font type becomes `BitmapFont`, and `label.a.a(1,1)` is the font data's scale, so it becomes `getData().setScale(1, 1)`. The colour reset maps to `setColor(1,1,1,1)`. The text draw passed centre alignment with a single int. The nearest public overload is `draw(batch, text, x, y, targetWidth, halign, wrap)`. With targetWidth 0, `Align.center` and wrap false, the glyphs are centred on x, which I believe matches the old behaviour. The `i_3 * 0.5F` and `j_3 * 0.5F` anchors are half the actor's width and height, so they become `getWidth()` and `getHeight()`.

Behaviour to keep intact: the counter starts at 3, increments per click, and wraps to 0 once it exceeds 9. The stone editor still casts `screenRouter.board` to TutorialBoard, which throws for any other board, and its comment says so. CyclingCell must remove the old `cellIcon` before `refreshIcon` replaces the reference, or the stale icon stays on screen. The comment there still says the old icon goes to "c", which should probably read `removeActor` now. Layout still scales each item by `unitSize`, adds it, and centres it on the same grid formula.

Other code has to agree with these names. GemTile overrides `getRotation`/`setRotation` to hold a value for its icon, and `loadImage` now uses `addActorAt`. In GemTile, `gem.g(scale)` is still in the old form and probably needs a look. OrderedActor, OrderedGroup, AnimatedImage and the font wrapper's `getFont()` must expose the standard types, such as `getFont()` returning `BitmapFont`, for this to compile. That still needs checking.

A test should pin down the counter sequence (3 up through 9, then 0) and the mode toggle between SIDE_ONE and SIDE_TWO with exactly one icon child afterwards. It should also check that selecting a tile resets the previous one to `unitSize` and scales the new one to 1.5 times that. Finally, it should check that layout positions each item's centre at the computed grid point.